The language parser's input parameter has a vague name, `str`, that says nothing about what callers pass in. The same goes for the generic `obj` local in the app's startup Remote Config setup. Rename both so the code reads clearly, and keep behavior exactly the same: unknown codes still fall back to ES, and the Chinese variants still map by hand.

`parseLanguage` takes a string, logs it, and maps "zh-cn" and "zh-tw" to `ZH_CN` and `ZH_TW` by hand, since the enum names use underscores. For any other input, it returns `Language.valueOf` of the uppercased input only if the lowercased input is in `languageCodes()` or the uppercased input matches an enum name. Otherwise it returns ES. A throw is caught by the outer handler. The parameter is called `str`, which hides the fact that it is a language code. Renaming it to `code` makes every use inside read naturally. In the application's `onCreate`, `obj` holds either the Remote Config instance or a failure wrapper, so `instance` is the clearer name there.

This is purely a rename. The conditions, the `Locale.getDefault()` case conversions, the plain `uppercase()` passed to `valueOf`, and the log message format should stay as they are. Kotlin callers that pass the argument by name as `str =` would break, so that probably needs a search. A test should pin the existing behavior: "zh-cn" and "ZH-TW" map to the hyphen-free enums, a known code in either case resolves to its constant, and an unknown code yields ES.